View lookups across the app go through a separate `ViewIds` holder in `com.daldario.zongzi` instead of the generated `R.id` resource IDs. This extra indirection should go, so that every screen, dialog and custom view looks up its children by resource ID directly. The audio predict bottom sheet is one of these places.

Right now `AudioPredictDialog.initViews` finds its cancel `TextView` and its start-predict `ConstraintLayout` through `ViewIds.cancel` and `ViewIds.startPredict`, and it imports `com.daldario.zongzi.ViewIds` alongside `R`. `TrackScene`, `FilterAdjustView` and `TrimActivity` also look up their views through `ViewIds`. I plan to use `R.id.cancel` and `R.id.startPredict` directly and drop the `ViewIds` import. `R` is already imported here, so no new import is needed. In `FilterAdjustView` the `ViewIds` import becomes an `R` import. Changing the call sites is simpler than keeping the holder and wiring it to `R.id`, because it removes one place that names can drift out of step.

Behaviour should stay the same as long as each `ViewIds` field held the same value as the `R.id` of the same name. That still needs checking, and so do any remaining uses before `ViewIds` is deleted. `view!!` and the ordering of `hideSheet` before `onConfirm` stay as they are. A test should open the dialog and check that cancel hides it and that start-predict hides it, then calls `onConfirm`.